The tips browser function is only reachable from a bare Browser that nobody can actually open. TipsEditerUI creates the Browser and registers getAllTips, but it never loads a page, and nothing in the workbench hosts it. A user has no way to see the tips from Tips.txt. What I want is a tips view that can be opened in the workbench and shows each line of the tips file as a list item in its browser page. The test should then check what the user really sees, not call the JavaScript function on a throwaway shell.

Right now TipsEditerUI builds a Browser on the given parent and attaches TipsEditerGetAllFunction so that page script can call getAllTips. The current test creates its own Shell and sets dummy HTML on the browser. It then checks that getAllTips is a function and that it returns the raw contents of Tips.txt from the com.prirovio.starters bundle. That proves the bridge works, but there is still no real page and no place in the UI where the tips show up.

I'll wrap TipsEditerUI in a ViewPart, TipsView. Its createPartControl builds the UI and its setFocus hands focus to the browser. TipsEditerUI itself loads /content/tips/index.html from the UI plugin through ResourceManager.getFile and guards against a null result. I keep the page loading inside TipsEditerUI rather than in the view, so anyone who embeds that composite gets the same content. The view still has to be registered under the id com.prirovio.ui.views.tips, and the HTML page has to exist and render getAllTips() as li elements. Those pieces live elsewhere and still need a look.

The test should open the view through the active workbench page and find the browser showing content/tips/index.html with UiTestUtil.findBrowser. Whether that helper exists yet still needs checking. The test should assert the browser is non-null, wait up to 20000 ms until the li text is non-empty, and then compare it with the tips file. It splits the file on \R and joins with \n, so CRLF versus LF differences don't matter. The finally block hides the view so other tests start clean.